In the favorites list, a formula favorite whose formula no longer exists shows an error text. When such a row is recycled from an earlier formula, it still shows that formula's runes and author. It also offers no long-press menu, so the user cannot remove the dead favorite. The row should show only the error, and a long press should still remove that favorite.

Today FormulasVH.bind looks up the formula and, if getFormulaForFavorite returns null, only sets the description to error_br_not_found and returns early. The rune container is cleared only later, inside the branch where runes exist. The long-press listener is attached at the end of the bind. So a recycled holder keeps the previous formula's rune images, runes text, author line and long-press listener, and that listener points at the wrong favorite. A fresh holder gets no menu at all. I clear the container and set the long-press listener at the top of bind, before the null check. In the missing case I also null the runes text and hide the author. This is the same fix FormulaHolder needs: clear the container whether or not runes is null.

The test saves a missing bindrune, one real formula and one missing one, then waits for 5 items. It checks the error text appears twice. It rebinds the real formula's holder to the missing one's position and asserts that the row shows only the error text and has an empty container. Removing via the long press must delete only the missing favorite.